Picking a payment method on the payment method list screen has to apply that method to the cart and hand the updated cart back to checkout. Today the screen does this through a use case that it borrows from the checkout view model. That ties the list screen to how the view model is wired, and the call can probably break when the view model is not set up with that use case. The list screen should apply the chosen method itself and still return the updated cart to checkout as it does now.

When a payment method row is clicked, the handler stores the method on the view model with setSelectedPaymentMethod. It builds the toCheckout callback and calls viewModel.binUseCase.applyBin with viewModel.cartId, an empty string, the method's id, viewModel.deliveryServiceId and viewModel.dailySlotId. On success it forwards the cart to toCheckout and sets selectionResult. So the screen relies on the view model carrying a working binUseCase. I want the view model to stop owning that use case, and that means the screen has to own it.

I'll add a binUseCase field to the activity and build it in onCreate, next to where the view model comes from the d0_2 factory. It takes the component's io and main executors and gets its repository, its cart-updated-products mapper and its cart repository from the same component. I looked at asking the view model factory to inject the use case instead. But the whole point is to untangle the two, and the component already exposes everything needed. Some of the types involved have unclear names and casts, such as the p_2 provider and a ServiceRef taken from searchUseCase, so I should check that each component slot really yields the type ApplyBinUseCase expects. The fields are assigned right after construction and before any click can happen, so applyBin never runs on a half-built object. The click handler changes only in which use case it calls; the arguments and the success path stay as they are.

Elsewhere, the binUseCase field and its wiring probably have to come out of CheckoutViewModel, and any other callers need a look. A test should show that selecting a method makes exactly one applyBin request with the cart id, empty bin, method id, delivery service id and slot id. It should also check that the returned cart reaches both toCheckout and selectionResult.